The loyalty bonus percentages, 2.5% for producer offers and 1.5% for other sellers, are written as raw numbers in several screens, including the product add button and the favorites popup. When the rates change, every copy has to be found and edited, and the screens can drift apart. The rates should be defined once and shared by all screens.

In ViewProductButtonAdd, the loyalty amount uses fid_factor, set to 2.5 when offer.isProducer is true and 1.5 otherwise. That factor times the price, divided by 100, times minimal_quantity, gives the amount. Activity_My_Favorites repeats the same two literals for its bonus popup, using currentQuantity. Nothing ties these copies together, so editing one rate in one place would quietly leave the screens showing different bonuses.

I want two shared values in the app's Constants object, one for producer offers and one for the other seller kind. Each screen reads from them. I keep the percentage-over-100 formula as it is, so the results stay identical as long as the constants hold 2.5 and 1.5. That needs a check when I define them. The inline comments with worked examples, such as 20 × 2.5 / 100 × 6 = 3.00, stay correct only if the values don't change. Other places that compute the fidelity bonus probably need the same replacement, so I'll search for any remaining 2.5 and 1.5 literals. A test should confirm the producer and non-producer amounts are unchanged, for example +3.00 € and +1.80 € for a price of 20 and a quantity of 6.